The catta action guide step builds its image request through a chain of calls with unclear one- or two-letter names (n, i0, j0, T, h) and imports (r.b, a0_2) that don't say what they do. Other device guide screens and the remind dialog build their requests the same way. The request should read as plain Glide: animated GIF, fit-center, ARGB_8888, high priority, no disk caching. That way anyone maintaining these screens can see and trust what each step does.

The fragment loads R.drawable.device_guide_catta_action into ivIcon. It calls n(), i0(), j0(b.PREFER_ARGB_8888), T(...), then priority(Priority.HIGH), then h(a0_2.b), and finally into(ivIcon). Only priority and into are readable. The enum b comes from r.b and the cache value comes from a0_2, and neither name says what it is. From the constant passed to j0 and from how the sibling fragments and the dialog use the same shape, the chain probably means: load as GIF, fit-center, prefer ARGB_8888, load the drawable, skip disk caching. I will write it that way with asGif(), fitCenter(), withDecodeFormat(DecodeFormat.PREFER_ARGB_8888), load(), and diskCacheStrategy(DiskCacheStrategy.NONE). I will import com.bumptech.glide.load.DecodeFormat and DiskCacheStrategy in place of the unclear imports.

I am keeping the order and the priority call exactly as they are so the behaviour stays the same, and only swapping names. The same pattern, with r.b, DiskCacheStrategy.b, v() and P(), appears in the new-action, sand, U31 inject, U11 add-sand and fail fragments and in DeviceRemindDialog, where e() probably means circleCrop(). Those need the same treatment so nothing still refers to the old names. After this, the guide icon should still animate, render in ARGB_8888, fit within the view with fit-center scaling, and not be written to the disk cache. The build should resolve every symbol through Glide's own types.